The report detail screen still calls the old names for the point-exchange and the follow/agree/favorite endpoints on the API service. Other detail screens (manager, question, answer, comment) are moving to one shared set of names, and the screens currently disagree: one says consumePoint, another consumePoints, and add is spelled both addOperate and doOperate. This screen should call the same unified service methods as the others, with the same arguments and behaviour, so the project builds against the updated service and every screen hits the same endpoints.

Today this activity makes three kinds of service calls. consumeIntegral calls consumePoint with reportId and "house_report". The follow button calls cancelOperate or addOperate with "follow", "user" and authorUid, picking one by the boolean tag on bt_follow. The agree and favorite icons do the same with "agree" or "favorite", "house_report" and reportId, keyed on the tags of iv_agree and iv_collection. Each result goes through the same compose transformer and an f<CommonResult> subscriber, and is added to d_3.

The need comes from the service side. The sibling screens are moving to exchangePoint for points, deleteDomainByType for undoing an action and postDomainType for doing one. The old names were already inconsistent across callers (consumePoint against consumePoints, addOperate against doOperate), which suggests one endpoint had picked up several aliases. Once the service exposes only the unified names, this file will probably stop compiling, so it has to follow.

I am keeping this to a straight rename. The argument order and values at every toggle call site stay the same: action, target type, id. That keeps the split the comment describes, where follow targets the author as "user" while agree and favorite target the report as "house_report". I could fold the three toggles into one helper, since they are nearly the same, but that would change control flow in a rename step and make the change harder to check against the other screens. The tag logic and the updateAgree and updateCollection callbacks stay untouched.

Things to confirm before I call it done. The new methods probably still return an Observable of CommonResult, so the f<CommonResult> subscribers fit. I need to check that in the service interface rather than assume it. I also need to check that exchangePoint takes the same id-then-type parameters that consumePoint took, and that the HTTP verbs behind deleteDomainByType and postDomainType map to cancel and add in that order. If they were swapped, the toggles would quietly invert. Other callers of the old names elsewhere in the project also need a search so that nothing is left on a removed method.

A test should pin down, for each toggle, which service method runs for each tag state: true calls deleteDomainByType and false calls postDomainType. It should also pin the exact arguments, "follow"/"user"/authorUid for follow and "agree" or "favorite"/"house_report"/reportId for the report actions. It should check that consumeIntegral passes reportId and "house_report" to exchangePoint.